Several small faults in the ad layer show up as wrong behaviour. Weighted source selection does not follow its weights. A waterfall shown a second time does not answer its listener the way it did the first time. The tracker's timeout can stack extra loading views. An event without a parameter name is not reported. Large JSON ids lose digits. Replies without an ext object fail to parse. Web-page parcels without a status-bar colour misread the values after them. An ad without app details does not print. Rounded image loads with different radii share a cache entry. All of these should work, and tests should hold them in place.

This is a set of small, separate faults in the ad code, and I want each one covered by a test in AdsTest so it cannot come back quietly. The likely causes are in the production classes. I still need to check each one, but the symptoms point at specific spots. With weights "1" and "3", AdRouter.pickWeightedKey should pick the first key about a quarter of the time. It probably draws its random number against the wrong range, or compares with the wrong bound, so the split is off. I'll draw 4000 times and expect about 1000 hits on "a", with a tolerance of 120. That is wide enough to avoid random failures and narrow enough to catch an off-by-one in the weighting.

AdWaterfall most likely keeps some state from its first showAd, such as a "done" flag or a cleared listener. On a second call it then stays silent or answers differently. I don't want the test to depend on which events the empty-config waterfall happens to fire. So I'll record the events from the first call, require that list to be non-empty, and require the second call to produce the same list. That holds for any correct outcome.

In AdTracker, startTimeout probably adds a loading view each time its timer fires, or adds it again when the timeout re-arms, so views pile up in the content frame. Built through RewardVideoAdapter with the routed "walk_reward" source, after running the looper past ten seconds, the content view should hold exactly two children: the activity's own view and one loading view. reportBasicEvent with a null parameter name probably throws or drops the event. For that case, the test only needs the call to complete.

The model fixes need the most care at their edges. GsonHelper.fromJsonType into a Map<String, Object> currently turns every number into a double, so 9007199254740993 loses its last digit. The test should pin three cases: a Long for a value beyond int range, an Integer for a small whole number, and a Double for a fraction. Integer versus Long matters because assertEquals compares boxed types.

UpgradeResponse.jsonObjToJavaBean should survive a missing "ext" and give back an ext object with ltype 0, not null. For WebViewParams, writeToParcel and the CREATOR must stay in step when statusBarColor is null. I'll write an int after the params and read it back after unparcelling, because that trailing value catches a writer and reader that disagree. AdContent.toString with no app details should give an empty string instead of throwing.

For RoundedCornerTransform, Glide caches by transformation identity. Equal radii must compare equal, different radii must not, and it must never equal a plain CenterCrop. updateDiskCacheKey must also feed the radius into the digest, or the disk cache will still mix radius 8 and radius 4 images. I'll compare SHA-256 digests for the two radii. That check belongs in the existing image-loader test, inside its try block, so the Glide teardown in the finally block still runs. The test needs new imports for Parcel, TypeToken, JSONObject, MessageDigest, Arrays, assertNotEquals and the model classes it touches.